If the user leaves the app while a hide is still in progress, the hide is cancelled together with the screen. Files that were already moved into the vault end up with no saved entry: the photo is gone from the gallery and does not show in the vault either. When the app starts again, anything a cut-short hide moved but did not record should be saved to the vault. The ongoing "vault is being updated" work should then end instead of being left running. Users must never lose track of a file they asked to hide.

Today CleanupWorker is enqueued with tag "CleanupWorker" when a hide or unhide starts. It shows an ongoing notification and waits in awaitCancellation. In its finally block it only removes the notification. The screen's view model owns the hide job, and it stages entries for the files it moves, then saves them. If the activity is destroyed mid-way, the view model's job is cancelled after a file has moved but before its row is written. The file sits in the vault directory with no database row. My understanding is that the next app start cancels the lingering worker by tag, so that cancellation is a good moment to recover.

I make the worker's finally block do the saving. Inside withContext(NonCancellable), because the coroutine is already cancelled there, it runs FlushPendingHiddenFiles on vaultUseCase.manager and then dbCleanupCoroutine. Another place I could put this is the activity's startup path. But the worker is exactly the thing whose lifetime spans the hide, and its cancellation marks "the app came back". Putting the flush there keeps the recovery tied to the guard rather than to one screen. The normal path also cancels the worker when the hide finishes, so the flush has to be harmless when nothing is pending. I probably want to confirm that, along with the exact point where a fresh start cancels the tag. I also update the class comment to say the worker saves staged entries when it is cancelled first.

For the test, Robolectric needs a real WorkManager. I build one with WorkManagerImplExtKt.createWorkManager from the application's Configuration.Provider and install it via WorkManagerImpl.setDelegate. I set the application's processName to the package name so work actually runs in the default process, and an @After hook cancels all work and clears the delegate.

The test opens the gallery, selects the three Camera photos and blocks the copy of c0 with the existing pipe helper. It checks that the worker is RUNNING, then finishes and destroys the activity and releases the pipe. It asserts that no hidden row exists yet. Then it relaunches MainActivity from the launch intent. It pins that the worker becomes CANCELLED, that hiddenRows is "[Image c0.jpg]", and that p1.jpg exists in DCIM/Camera.